Deleting an account from the settings screen can lose the user's profile while keeping the account. If the account deletion is refused, for example because the sign-in is not recent, the Users document is already gone and the user is left signed in with no profile. The archive copy should hold the document's fields, not the whole snapshot object. Separately, opening settings for a profile that has no FirstName field crashes. It should show the usual placeholder name instead.

In the delete-account confirmation, the code fetches the Users document and writes it to `_deletedUsers` by passing the `DocumentSnapshot` itself to `set`. Once that write succeeds, it fires the `delete()` on the Users document and then calls `currentUser?.delete()`. Nothing waits for the auth result before the profile is removed. So when Firebase refuses the account deletion, the snackbar reports `error_deleting_account`, but the profile has already been deleted. I will archive `document.data.orEmpty()`, so a plain field map is stored and a missing document yields an empty map rather than a null.

The fix is to move the Users delete into the successful branch of the auth delete's `addOnCompleteListener`. I could simply reorder the calls and keep reading `playAuth.currentUser?.uid` at each step. That breaks, though, because deleting the auth account signs the user out, and `currentUser` is then null. So I capture `uid` before calling `delete()` and use it for the Firestore delete afterwards. On failure, the profile and the sign-in are both left as they are.

For the settings header, `firstName["FirstName"] as String` throws when a document exists and is non-empty but has no FirstName, for instance one holding only an Email. Casting to `String?` and falling back to `settings_no_first_name` matches what the empty-document branch already shows. I see no reason to raise the error snackbar in that case.

The tests should cover three things. First, a refused deletion after a stale sign-in shows the error snackbar, keeps FirstName "Bob" in Users, and keeps the same uid signed in. Second, a fresh sign-in then deletes both the account and the profile. Third, a profile with only Email shows the placeholder name.